The organisation detail screen's tests only cover an organisation whose gallery has pictures and an intro video. Nothing checks the case of an organisation with a video but no pictures. In that case the gallery row should still appear and show the video tile by itself. Its title should read as a video count with no picture count in it. This gap matters because a new organisation often uploads only a video, and a regression that hides the gallery or pads it with empty tiles would go unnoticed.

The existing gallery test opens organisation 1 with its pictures and video. It follows the intent from the gallery to VideoActivity and checks the "url" extra against the intro mp4. So the combined case is covered. The empty-pictures branch, where the adapter for the horizontal strip (R.id.hlvPhoto) must hold only the video tile, is not. The title logic that builds "1视频" without a picture count is also untested. I still need to look at how the activity builds that title and adapter. If it misbehaves with an empty list, the app needs fixing alongside the test.

I want the fake backend to describe this organisation, rather than stubbing the activity. So I remove every entry in TestServer's "org_pictures" list whose "_org" is "1", walking the JsonArray with an Iterator so removal during the walk is safe. One catch: an earlier test leaves the org environment list cached under Config.ORG_ENVIRONMENT_LIST. The screen could then render stale pictures from the cache instead of the emptied server data. I clear that entry through DataBaseManager.deleteCacheData, which matches a fresh install that has no cache. I should probably also check whether the server data mutation is reset between tests, so it does not leak into the others.

The test opens organisation 1 through the existing openOrg helper. It asserts that the text "1视频" is shown. It then finds the strip from the decor view, casts it to AdapterView, and expects exactly one adapter item. Together these pin down both the title format and "the video tile alone". A companion home feed test covers a similar boundary, a lone video course on the information card.